The board-message callback in MessageSender$25 still calls three methods under names that no longer fit what it needs. After building the publisher's contact entry it should add that contact, not reload every contact. The action message's type should be stored as the board's action, not as its subscriber state. Queued sequence numbers should be flushed before the board is updated and saved. The handler must compile and behave correctly against the renamed APIs.

Right now, when the callback builds contactEntity1 with type 1 and the publisher's userId and puts it in the list, it hands a MessageSender$25$1 callback to ContactManager.loadAllContacts. From the name, that call reloads everything rather than adding the one publisher, and the ContactManager loading path is being reworked around a new LoadAll task at the same time. In the action-message branch, the decoded actionMsg.type goes into setSubscriberState. That mixes the kind of action with the subscriber's own state, even though objectIID and subjectIID are already stored beside it as object and source ids. Last, the static MessageSender.refreshBoard runs just before BoardManager.updateBoard and BoardDao.saveBoards. What that step is meant to do is flush the queued seqs for the board.

I'm pointing each call at the method that says what it does: addContacts, setAction and flushQueuedSeqs. I'm not reworking the callback itself. The order stays as it is: processMsgAsync, the updatedAt and sentAt assignments, then the flush, updateBoard and saveBoards. Other callers are being moved in step, such as getInstance2 becoming getInstance and readNotifications becoming readPeerStatuses. I still need to check whether any other callers of the old names remain. I also need to confirm that addContacts takes the list through the $25$1 callback, since only the callback is passed. A test should check three things. A message from a new publisher adds exactly that contact. The action type lands in the action field while the subscriber state stays untouched. The queued seqs are flushed before the board is saved.